The level-key helpers in StoryDialogLine take a boolean named is_2016_15_cards. The name says nothing about what the flag means. It only picks which band a special level dialog falls into. Callers and readers cannot tell what to pass, so the parameter should get a name that states the outcome it stands for. Keys and behaviour must stay exactly the same.

The private getKey(area, id, isSpecial, is_2016_15_cards, index) offsets the id by 1000 for WORLD and by 2000 for LEVEL. For a special level it then adds 10000 when the flag is true and 20000 when it is false. Finally it adds 100000 times the index. The public getKeyLevel just passes the flag through with index 0. The oddly named flag is a success/failure selector, so I'm renaming it isSuccessful in both signatures, in the ternary, and in the inline comment that explains the bands. This is a pure rename. No arithmetic changes, and the Javadoc's worked example with 22007 for a non-success special level still holds.

The same cleanup is happening elsewhere, where _consumed suffixes become consumeX verbs. Here I'm keeping the change local rather than splitting getKeyLevel into two methods or using an enum, because the boolean already matches existing call sites. Java parameter names don't affect callers, so nothing else has to change. Callers still need a look, though, to confirm they pass true for the successful case. A test could pin getKeyLevel(7, true, true) = 12007 and getKeyLevel(7, true, false) = 22007, both unchanged.